When a project or its workspace is renamed, the diagrams inside the project are lost. Each diagram stores an absolute file path, and that path still points at the old folder after the rename. Reopening the renamed workspace and project should still find the diagrams, including ones renamed earlier. Renaming should not break the link between a project and the diagram files it owns.

Right now DiagramElement.getFilename returns the FILENAME attribute exactly as stored, and setFilename stores whatever path it is given, which is usually absolute. Diagram files live inside the project's base directory. When the project or workspace folder is renamed, that directory moves, but the stored path does not, so the diagram can no longer be found. I want to store paths relative to the project folder and resolve them when they are read. The other option is to rewrite every diagram's path during each rename operation, and that would spread fix-up code across several actions.

In setFilename, if a project exists and the new filename starts with its base directory plus the separator, I strip that prefix before storing. In getFilename, a non-empty relative value is resolved against project.getBaseDirectory(). Absolute values, empty values, and diagrams with no project come back unchanged, so files outside the project folder still work. The SAVED_FILENAME bookkeeping should compare against the resolved old path, so setFilename reads it through getFilename and no longer reads the raw attribute. A test should rename a diagram, then its project, then the workspace, reopen everything, and check that the renamed project lists exactly one diagram with the new name.